The settings screen's view model runs in coroutines, but FilterKernel only offers an Rx Completable for sending the filters to the server. Settings code needs to send filters and wait for the result directly from a coroutine, so it can show the new state only after the server accepts the change.

Today setFilters in FilterKernel returns the Completable from client.setFilters(filters!!), with a doOnComplete that posts FilterChangedEvent on RxEventBus. The settings view model launches work in viewModelScope and wants to call something like setFilters, wait for it, and then update uiState, for example when the "accept calls" filter changes to nobody or everyone. With a bare Completable, each caller would have to subscribe and push the result back into the coroutine on its own. I am adding a small suspend wrapper that awaits setFilters() using kotlinx.coroutines.rx2.await. I am not rewriting setFilters as a suspend function, because the existing Rx callers keep working that way. Because the wrapper goes through setFilters, the FilterChangedEvent post still happens.

Edge cases: an API error now shows up as an exception in the caller's coroutine instead of through subscribeWithApiError. The view model should probably catch it somewhere. The filters!! assertion stays the same. If the coroutine is cancelled, await should dispose the subscription. The project probably needs the kotlinx-coroutines-rx2 dependency, which I still have to check. A test should cover three things: the suspend call finishes only after the Completable completes, the event gets posted, and an error from the Completable is thrown to the caller.